The navigation direction classes for leaving the voice selection screen (to the dashboard and to the two core curriculum confirmation destinations) can fail when they are compared, hashed or printed while one of their boolean arguments (shouldAnimate, isFromCourseDetail, isFromDashboard) has never been set. Logging an action, putting it in a set or comparing two actions should never crash, whichever arguments the caller supplied. Two actions should be equal exactly when they carry the same arguments with the same values. An unset argument should show as unset in the text output, not as a made-up value.

Each direction class keeps its arguments in a map called arguments, and equals, hashCode and toString read the booleans through getShouldAnimate, getIsFromCourseDetail and getIsFromDashboard. In equals, each argument first gets a presence check comparing arguments.containsKey on both sides, and then the getter values are compared with no regard to presence. hashCode folds each getter result into the hash. toString concatenates each getter result. So all three methods call every boolean getter whether or not its key was ever put into the map.

That is probably where the failure comes from. The getters are not in this part of the file, but a boolean getter on a map of objects most likely casts and unboxes arguments.get(key). When the key is absent that value is null and unboxing throws. If so, any action built without setting one of these flags breaks as soon as something logs it, uses it as a key or compares it. equals is the quietest case. Its presence check already returns false when only one side has the key, so the getter comparison only runs when both sides agree. If both sides lack the key, it still calls both getters and probably throws.

The fix I want is to touch the getters only when the key is present. In equals, the value comparison becomes conditional on arguments.containsKey for that key. The presence check above it already guarantees that the other object has the same key state, so checking one side is enough. In hashCode, each term becomes containsKey and the getter together, so an absent key adds zero, the same as false. That keeps hashCode consistent with equals. Equal objects have the same key set and the same values for present keys, so they hash the same. Absent and false colliding is only a collision, not a break in the contract. In toString, I print arguments.get(key) directly, which gives "null" for an unset argument and true or false otherwise. That is more honest than forcing a default.

I considered changing the getters to return a default when the key is missing. That would change what callers see from the getters and could hide a missing argument at the destination, so I would rather leave them alone and make only these three methods tolerant. Putting default values into the map at construction was another option, but that changes what gets passed into the bundle, which is wider than this problem needs.

The same three-method pattern appears in all three direction classes: ActionVoiceSelectionFragmentToDashboardFragment, ActionVoiceSelectionToCoreCurriculumConfirmation and ActionVoiceSelectionFragmentToCoreCurriculumConfirmationFragment. All three get the same treatment, one flag in the first and two in the other two. The actionId comparison and hash term stay as they are, since they do not depend on the map. Other direction or argument classes in the project that follow this pattern may have the same problem and still need a look.

A test should build each action with no flags set and check that equals, hashCode and toString all return without throwing. It should check that two such empty actions are equal and hash the same. It should check that an action with a flag set to false is not equal to one with the flag unset. It should check that two actions with the same set values are equal with matching hashes. Finally, it should check that toString shows null for an unset flag and the real value for a set one.